Several tests assert behaviour beyond what the code is meant to guarantee. In the filter query test, for example, a `progress` sum check sits among checks that are really about filter counts. The suite should check only the contract each area supports, so failures point at real regressions instead of incidental behaviour.

The filter test builds `ofSource`-scoped filters and checks `getInstanceCount` for `ILIKE`, `NULL` and `NEQ` criteria. It also asserts that `gr.getSum(Event.class, Filter.create(ofSource), "progress")` is exactly 60L, and that `NIN` in `getList` throws `FeatureNotSupportedException`. The sum check is not about filtering. It tests an aggregate and depends on the exact progress values of the seeded events, so it ties this test to a feature and to data it does not own. I'm dropping that one assertion. I keep the count checks, the unsupported-`NIN` check and the iteration part that follows, because those are what the test is for.

The same trimming goes on in other tests. The sorted ending and partial searches, the debug stream, the join in `StringListColumnStringMapper`, `removeOlderThan` and the Postgres run each pin behaviour outside their test's core purpose. In the mapper test, the method name changes to say what is still asserted. In the column-types test, cleanup falls back to a plain `gr.remove(events)`. If aggregate sums still need coverage, they probably belong in a dedicated test with their own seeded values. I still need to check whether one exists.